Opening a host through the normal start path does not reliably give the session the host asks for. When a host's group configs are merged in, both the SSH and the telnet group settings are applied, so an SSH host can probably lose its own connection type. Nothing today tests the real route from a host to a session shown on the terminal screen, nor a host chain that forwards to its target. A host should keep its protocol after group merging, and both flows should be covered end to end against the test SSH server.

`TerminalConnectionManager.mergeGroupConfig` fills a host's open settings from its groups. Today it runs both `SshHostConfigMerger.patchHost` and `TelnetHostConfigMerger.patchHost` on every `Host`, whatever protocol the host has. Running the telnet merger on an SSH host probably writes telnet properties that later decide the host's type, so an SSH host can come out looking like telnet, and the reverse may also happen. How each merger touches the type still needs a look, but applying both is the likely cause.

The fix I want keys on `connection.getType()`. The SSH merger is skipped only for a telnet host, and the telnet merger is skipped only for an SSH host. A host with neither type gets both, as it does now. That last case matters: a fresh host whose protocol comes only from its group still has to be filled from both configs. I considered dropping the telnet merge or always merging SSH last. Both would break telnet-only hosts or still leak the other protocol's settings, so choosing by type is simpler and keeps the old behaviour for untyped hosts.

The wider gap is coverage. `SshSessionsTest` drives libtermius sessions directly, but nothing calls `TerminalConnectionManager.startTerminalSession` the way the app does. The app binds the session service through `SessionManager.getInstance().bindService`. Robolectric binds a service only when it is handed the binder. So I need a helper that builds `SessionStorageService` with `Robolectric.buildService`, registers its `onBind` result for the component with `setComponentNameAndServiceForBindService`, checks that `bindService` returns true, and idles the main looper. The controller is kept in a field and destroyed in the `@After` method before the server stops, so no test leaks a live service.

The first new test starts a session for a host with password identity "alice"/"secret" and the server's key. It then reads started activities until it finds the `TerminalActivity` intent, since other activities may start first. It reads the session id from the `active_connection_item` extra and waits for `getTerminalSession(id)` to exist and be connected. It waits for a prompt, sends `echo hello-$((6*7))`, and waits for `hello-42` on screen. That proves the shell evaluated the input, not just echoed it. Last, it builds `TerminalActivity` from that same intent and checks that the pager adapter puts the session at position 0 with page title "local". The grid is sized from font metrics, so this test needs `@GraphicsMode(NATIVE)`.

The second test covers chaining. I build a target `SshOptions` whose `LibTermiusResultListener` records the port from `onChainConnected` and logs `onCancel` into `events`. I call `onPromptHostChain` with a `ChainingHost` holding a single hop that is the same local server. After waiting for a port, I open a plain socket to 127.0.0.1 on it and read one line. It should be an SSH banner starting with "SSH-2.0-", which shows the forward reaches an SSH endpoint through the hop. The remaining constructor arguments (7, true, false) I pass as the existing tests do; their exact meaning I would still confirm.

The first test is also what should catch the type regression, since a host merged into telnet would not connect to the SSH server. A focused test could also assert that `mergeGroupConfig` leaves an SSH host's type alone when its group carries telnet settings, and the reverse for telnet. The new imports are `Application`, `ComponentName`, `ChainingHost`, `TerminalActivity`, `Robolectric`, `ServiceController` and `GraphicsMode`, plus `ConnectionType` in the manager.